Generated Maven projects can list the same library more than once in pom.xml when a feature needs it in both main and test scopes. For example, a Kotlin project with Consul discovery needs the Micronaut HTTP client, and a Groovy project needs micronaut-inject-groovy. Each library should appear as exactly one dependency, using the widest scope it needs, so the pom stays clean and Maven does not complain.

The generated-builds test class already checks what makes generated projects build: the gRPC runtime, the Groovy compiler's processors, Kotest in Java and Groovy projects, and H2 alone. It says nothing about a library that two features ask for in different scopes. Kotlin with discovery-consul probably wants micronaut-http-client at test scope for the test setup and at compile scope for the discovery feature. A Groovy project probably asks for micronaut-inject-groovy both as a compiler-side dependency and in test. Each such request can end up as its own dependency block. I want one block per library at the wider scope, since compile also covers test, while test alone would break main code. I still need to check how the Maven dependency list is built and merged, so this test pins the intended outcome.

I am adding one test method and extending the class Javadoc to mention "one pom entry per library". For the Kotlin Consul case, the test asserts that the artifactId is followed directly by a compile scope element, using the exact indentation of the rendered pom, and that the artifactId occurs exactly once. I count occurrences with split, minus one. For a plain Groovy Maven project, the test asserts that micronaut-inject-groovy occurs exactly once. Each assertion message is the full pom, which makes a failure easy to read.